When the JavaScript engine hits an exception that has no localized message, listeners get a useless error string through onJavaScriptError. What arrives is something like an array type name and hash, not a readable stack trace. This affects running scripts, evaluating code and loading shared code. Whoever receives these errors needs a real trace to diagnose script failures. Every such fallback should deliver readable diagnostic text.

In QuackJavaScriptEngine, every catch block reports errors to listeners with e.localizedMessage when it exists and otherwise falls back to e.stackTrace.toString(). The fallback is the bug. stackTrace is an Array<StackTraceElement>, and calling toString on a JVM array gives a type-and-identity string, not the frames. So whenever an exception has no message, listeners get noise. That happens for the run path, both evaluate paths and the shared-code loading path, and all four use the same expression.

Kotlin's stackTraceToString() extension on Throwable gives the full printed trace, including the exception class and cause chain, so that is the direct replacement. Joining the elements by hand would drop the exception type and the causes, so I don't want that. I'll keep the localizedMessage-first preference so current behavior for exceptions that have a message stays the same. A test should throw an exception with a null message inside evaluation and check that the string the listener receives contains the exception class name and frame text, not an array identity.